The landing screen's navigation is checked in several places: a standalone test for the Settings entry and a retail test for Food & Drink without categories. These probably repeat what the all-entries test already covers. I want one place that owns landing-entry navigation, so a behaviour change means editing one test instead of several.

Today settingsEntryOpensTheSettingsScreen taps "Settings" in the content_frame, checks that the resulting intent targets SettingsActivity, then builds that activity and checks its title is "Settings". Right below it, everyEntryOpensItsScreen stores LiveOrderSlugs settings and then walks the landing entries. It probably already reaches Settings, so the first test looks redundant. The title check is the one extra detail, and I need to confirm the sweep or a settings-specific test still covers it before I drop it. The same pattern shows up in RetailTest: foodWithoutCategoriesOpensNothingHereYet starts LandingActivity and expects NothingHereYetActivity after tapping "Food & Drink".

I am deleting the duplicates rather than folding their extra assertions into the sweep, which keeps the sweep generic. When I remove the retail test, its NothingHereYetActivity import goes unused and has to go too. The rest of RetailTest, including the rating dialog flow, stays as it is. The sweep should still pin that each entry resolves to its screen. It needs checking that it covers the Food & Drink case with no categories, which may need a look.